The composable lambda for the workout error dialog calls the Compose runtime and Kotlin standard library through short, unclear names such as u, O, a and Unit.a, so a reader cannot tell what each call does. I want these calls written with their descriptive names, consistently with the other composable lambdas, and with no change in behaviour.

ErrorDialogLambda has two branches. The first reads the changed flags. It passes changed & 1 and the test (changed & 3) != 2 to composer.u. If that returns true, it builds the ButtonKt.c call with a SwitchLambda tagged 23. Otherwise it calls composer.O(). The default branch forwards to WorkoutErrorDialog with RecomposeScopeImplKt.a(1). Both branches return Unit.a. I will use shouldExecute, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE, which match the names used in the other dispatch lambdas.

The risky part is argument order. shouldExecute takes the boolean first and the bit second, the reverse of u. If I only rename the call, the two arguments land in the wrong slots. So I will swap them, keeping (changed & 3) != 2 as the boolean and changed & 1 as the int. The existing comment about 2 or 6 giving false still holds.

A test should pin down three things. Changed values 1 and 3 render the button. Value 2 skips to the group end. The default branch still passes updated flags derived from 1.